In AipFileRepository.downloadAipPolicy, the local list of sensitivity labels fetched from the manager is misspelled as "polities". The name misleads anyone reading the policy sync code and should read "policies" so the method says what it means. Behavior must not change.

Right now downloadAipPolicy fetches the label list from getManager().getPolicySensitivityLabels() into a local named polities. If that call returns null it falls back to an empty ArrayList. It then iterates the list with forEach to fill policyMap and compare entries against the database rows in aipPolicyMap. It returns the list's size as the count. The name is a typo for "policies", which sits awkwardly next to policyMap and aipPolicies in the same method.

I am renaming the local to policies everywhere it appears: the declaration, the null fallback, the forEach, and the return. It is a method-local variable, so no callers or signatures are affected and no other code in this class depends on the name. Logic, the null handling and the return value stay exactly the same. No new test is needed beyond confirming that the class still compiles and any existing tests for the policy sync still pass.